When another player wears the full juggernaut suit, the client still draws him as ordinary blocky armour pieces over his normal skin. The imported suit model never appears on others, and his arms stay in the default pose even while he spins up the M134. Other players should see the real juggernaut suit in place of the cube armour, with the body underneath hidden so the skin does not show through. While he is using the minigun, his arms should be raised to hold it. Without this, the suit looks wrong to everyone except its wearer.

Today the armour models returned for the juggernaut pieces behave like vanilla slot armour. The rendering test confirms it: the helmet shows only the head, the chest shows body and arms but not head or legs, and the legs show body and right leg but not the right arm. That is the cube look. Since the suit now ships its own meshes, keeping those parts visible would draw flat boxes on top of the imported model, or fight with it for the same pixels. So the intended behaviour is reversed. Whenever the imported meshes are present, the humanoid armour model for every slot, boots included, should show no part at all: not head, hat, body, either arm or either leg.

I am keeping the armour items and their per-slot models rather than dropping the armour model entirely. Equipping, slot handling and whatever else keys off the item should stay as it is. Only the cube geometry has to give way. The existing check that the chest and legs models are different objects stays, because the inner and outer layers are still distinct models even when both are fully hidden.

The suit itself has to come from a render layer on the player renderer that draws the juggernaut texture, probably as a cutout like the other entity textures, when the wearer has the set on. The body under it must be hidden, or the wide Steve skin bleeds through the suit's gaps. The arm pose must follow the minigun: when the wearer is using the M134, the model's arms should tilt up. The layer, the hiding of the base body and the pose hook live in other files that I still need to go through. This file only has to pin the outcome down.

The new test logs in a second player, "Rival", and places him three blocks along z from the local player so he falls inside the frame. It then counts draws per render type. Before suiting him up, I first assert that his steve skin type is drawn at all. Without that baseline, a later count of zero would prove nothing, because he might simply be off screen. Next he equips all four pieces and I assert two things: the juggernaut cutout is drawn, and the skin count drops to exactly zero. Finally he uses the minigun, the test ticks five times, and I confirm he really is using the item before reading the pose. The pose check fetches the model from the renderer the dispatcher returns for him. The renderer's model is shared, so what it holds reflects the last setup pass, and I require both arm xRot values below -0.5 so that a half-raised pose or a single arm does not pass.

To drive the other player I need a way to act for him that matches what his client's use packet would make the server do. I will add a small helper that puts the stack in his main hand, calls use on it on his level, and ticks once so the change syncs to the local client before the next frame. I cannot reuse the existing key-press helper for this, because it only acts for the local player.

I will turn the armour test into a loop that covers all four slots, including the hat part, which vanilla toggles separately from the head. The new test needs List, assertEquals and LivingEntityRenderer as additional imports.